The composition-guide screen currently scans the entire content root for .dt files, including folders that belong to other modules, such as the text collections. It should read only from the 小学, 初中 and 高中 folders, so unrelated data is neither loaded nor misfiled.

Right now the background loader calls TF_SDcard.getResourceFiles on rootpath with the .dt extension. It then sorts each file into a static field by looking for "小学/", "初中/" or "高中/" in the path, and skips a file that matches none. As other modules keep their .dt files under the same root (for example 文本综合/上下五千年), that whole-tree scan walks folders this screen never uses. A file in such a folder whose path happens to contain one of the level segments would also be taken as composition content. Filtering the results by path after the scan is not enough, because the walk itself is too wide.

I will call getResourceFiles once per level folder (rootpath plus "/小学", "/初中", "/高中") and collect the results in an ArrayList. The path-segment matching stays as it is. I still need to check several things. Does getResourceFiles return an empty list, rather than null or an error, when a level folder is missing? Does a trailing slash on rootpath cause any trouble with the doubled separator? Is ArrayList already imported? A test should place .dt files in each level folder and one elsewhere under the root, then check that only the level files fill the matching fields.